The point exclude class passes a bare byte literal as its update type, and its description label carries a misleading "PPU" name. Readers must cross-reference the list class to learn what type 11 means. Make the type and label self-describing, with no change in behaviour.

Right now the PointExclude constructor calls super((byte) 11). The comment explains that TransientUpdateList looks up type 11 for point excludes and that clearExcludes removes it. That is the only place the number is explained, and the sibling update and reset classes use their own literals in the same way. I want a named constant for the exclude type so the meaning sits in the code itself. The point reset and speed classes get the same treatment, so they can't drift apart. The constant has to keep the value 11, or getExcludes and clearExcludes will stop matching. A test should build a PointExclude and check that its type is still 11, that it is still found as an exclude, and that it is still cleared by clearExcludes.

The static label lbPPUExclude gets the clearer name lbPointExclude. Its text, "Point Exclude", stays exactly the same, so toString still prints "[Point Exclude:" followed by the point. The null check stays as it is, because toString and getExcludes dereference the point. The superclass probably exposes the constant, and I need to confirm that it resolves there without an import.